Several bot tests start the program their own way: each writes its own settings file, points conf.dir at a temporary folder, and uses reflection to reset the configuration and attach IMBot to a test connection. The Outlook contacts test goes further: it keeps its own users file, clears the OutlookContacts singleton by hand, and restores conf.dir afterwards. These copies drift apart and break whenever the startup internals change. Tests that need no one-X portal should start the bot the same shared way the portal tests already do, so startup lives in one place.

Today OutlookContactsTest builds its whole environment in setUp. It writes a sipximbot.properties with sipxchangeDomainName=localhost and usersFile=users.xml, plus an inline users.xml with users 201 and 202 as alice and bob. It saves the old conf.dir, points conf.dir at the temporary conf folder, and reaches through reflection to call ImbotConfiguration.reset, null out OutlookContacts.m_instance, and call IMBot.attach with a TestConnection created in a static initializer. A tearDown puts conf.dir back and resets the configuration again. FindFollowTest.startBot and ScsModeTest carry their own versions of the same reflection.

OneXTestBed already does this for the portal tests, but only together with a portal stub and Jetty. What is missing is a way to get just the program, with settings and a test connection and no portal. I am giving OneXTestBed a constructor that takes a folder and a settings string, with domain localhost supplied by the bed. OutlookContactsTest then takes its connection from the bed's m_connection, and FindFollowTest.startBot collapses to a single call. I prefer this to a second helper class because the bed already owns the reflective hooks, so there is one place to fix when IMBot or ImbotConfiguration change.

The details need care. The test loses its inline users file and points usersFile at the project's conf/users.xml by absolute path, as FindFollowTest does. I still need to confirm that file has ALICE's jid, alice@localhost, as a user, or awaitContacts(ALICE, 2) will wait in vain. The sipxopenfire.xml settings file is still written into the conf folder before the bed starts, so the bed has to point conf.dir at that same folder, which its folder argument suggests. Dropping the manual clear of OutlookContacts.m_instance is only sound if the bed's startup resets that singleton or nothing earlier in the JVM has created it. That needs a look, since the old comment warns that earlier tests may have loaded the shared instance. The same goes for the tearDown: without it, conf.dir stays on a deleted temp folder unless the bed or the next test resets it. I should check that each later test sets its own.

With the connection now coming from the bed, s_con is assigned in setUp rather than at declaration. The Field, Method, Connection, AfterClass, IMBot and ImbotConfiguration imports go. In FindFollowTest the loop that removed every call except c1 after the away presence also goes. Whether that still holds depends on the bed starting from a clean call list, which I should verify rather than assume.

For tests, the existing expectations should simply keep passing. OutlookContactsTest must still see alice's two Exchange contacts and the change notifications. FindFollowTest and ScsModeTest must still pass on the shared bed. Running the three in one JVM, in varied order, is the real check that state does not leak between them.